The group-header logic in StaffListAdapter's row binding uses unclear local names (convertSpell, staff1, convertSpell1). It is hard to tell which value belongs to the current row and which to the row above. The names should state what they hold, and list behaviour must not change.

When a row has a non-null staff, the code takes the initial of that staff's spell. It then looks up the staff at position - 1. If there is none, it shows the group title with the current initial. Otherwise it compares the two initials and shows the uppercased current initial when they differ. That logic is fine, but the names hide it. "convertSpell" sounds like an action rather than a value, and the numeric suffixes on staff1 and convertSpell1 don't say that they refer to the previous row. I'll rename them to initial, previousStaff and previousInitial. Those names mirror getStaff(position - 1) and make the comparison read as "previous initial differs from this one".

This is a rename only. Every call, condition and setText argument stays as it is, including the String.valueOf wrapper on the first branch. Nothing outside this method refers to these locals, so nothing else needs to change. Existing behaviour, such as which rows get a visible header and what text it has, should come out identical. Any test of the header display should pass without being modified.